A save-offline link opened from outside the app, such as "it.alvovan://save_offline/3", does not reliably download the game. It should behave as course play links already do: the link goes to the splash screen, the main market screen opens, and then the game with that store key is saved offline. This matters because users who tap a save-offline link expect the game to be available offline afterwards. The link should be covered by a cold-start test next to the existing course play test.

In DeepLinksManager, handOn already opens the main screen first for links from outside, as course play links do. For an EXTERNAL link it launches the main activity and then posts the handling with a 500 ms delay, and for links from inside the app it runs the handling at once. SHARE_COURSE and SAVE_OFFLINE skip this and call their handlers directly with mDeepLink. A save-offline link that arrives cold is therefore probably handled before the main screen and its listeners exist. I plan to route both cases through handOn, capturing the local deepLink in the lambda because mDeepLink could change before the delayed runnable fires. I also plan to rename handOn's Runnable parameter to handling so it no longer shares the method's name. That is cleaner than adding a separate main-screen launch to each handler.

In the test, coldStart resolves the link to SplashScreenActivity, follows it to MarketMainActivity, and then waits for the main screen to start another activity. A save-offline link starts no activity, so that wait would never finish. I will split the first half out into openMain(link), which only opens the main screen and stores it in mMain, and coldStart will call openMain and then keep its own wait and resolve checks.

The new test opens "it.alvovan://save_offline/3" and waits until Repository.getInstance().getDownloadedItemByStorePK("3") is non-null. That confirms the whole path works: the splash screen, the main screen, the delayed hand-on, and the download landing in the repository. I still need to check whether the test server serves item 3 and whether await's timeout covers the 500 ms delay plus the download. The tearDown that destroys mMain already covers both tests.